The list adapters still bind rows through the old `ViewHolder2` holder type and its `setText`/`getView` calls. The shared adapter base is moving to a cached view holder. The message record adapter has to follow, or it won't compile against the updated base, and its comment text won't show.

Right now `ListMessageRecordAdapter.convert` takes a `ViewHolder2` from `app.adapter`. It casts the item to `ListMessageRecordBean.DataBean` and sets `tv_list_message_record_content` to the comment text through `holder.setText`. Any exception goes to `Logger.logException`. The sibling adapters (course, coach, purchase record, comment list) now override `convert(CachedViewHolder, ...)` and use `setText2` and `findView`. So `BaseListAdapter2` probably declares `convert` with `view.holder.CachedViewHolder` now, and this override would stop matching it.

The fix is narrow. I swap the import, change the parameter type, and use `setText2` for the one text field. I keep the try/catch and the cast as they are. I'm not adding an adapter over the old holder, because the other adapters call the new holder directly and a shim would just spread two APIs around. This adapter touches no image view and no activity context helper, so `findView` and `contextOf` don't come into it. A test should check that a bound row's content TextView shows the comment text, and that a null comment doesn't throw out of `convert`.